In Person, the Random field has the abbreviated name rndm, while the constructor parameter it comes from is named random. The field should carry the full, readable name so it matches the parameter and makes the class easier to read and maintain.

Person keeps its injected Random in a private field called rndm. The constructor that takes screenHeight, screenWidth and a Random parameter named random stores it in that field. It then uses the field to pick x and y, each 100 plus nextInt of the screen dimension minus 100, and to build eyeColor from three nextInt(256) draws. The abbreviation is cryptic next to the parameter name. I'll rename the field to random and assign it with this.random.

Inside the constructor, the bare name random resolves to the parameter, not the field, and both hold the same object. So the draws come from the same generator in the same order, and behavior stays identical. The field is private, so any other use of rndm would be inside Person itself, probably in methods further down that I still need to check and rename. A test can seed a Random, build a Person, and confirm that x, y and eyeColor are unchanged.